Several Robolectric test classes (SellTest, AddressTest, AccountTest, CartTest, MeTest, GoodsTest and others) each keep their own copies of the same small helpers. These read a view's text, type into a field, and check which screen an Intent opens. The duplicates should be shared from the common test base class so the suites stay consistent and shorter.

SellTest defines static text, type and assertOpens helpers. text casts to TextView and returns the text as a string, type casts to EditText and calls setText, and assertOpens compares the Intent's component class name to the expected type. Other test classes repeat the same helpers with small differences. AddressTest also casts to EditText, while AccountTest and MeTest cast to TextView for typing. I am moving them into AppTestCase as protected statics. AppTestCase's type will cast to TextView, which still works for EditText fields because EditText extends TextView.

With the base versions in place, SellTest's copies have to go. Otherwise the class would not compile, since package-private statics cannot hide inherited protected ones with weaker access. After that the EditText and TextView imports are no longer used. I should check that SellTest's callers pass arguments in the same order, activity then id then string, so the inherited helpers are a drop-in. The existing tests that call these helpers are the check: they should still pass with nothing else changed.